In ItemSwordAllury's pull-toward-player logic, the z offset is held in a local named dz2 while its x partner is dx. The stray "2" suggests a second z value that does not exist, which is misleading to readers. The name should simply pair with dx, with no change in behaviour.

Right now the block computes dx and dz2 as the target's offset from the player. It sets field_70159_w to -dx over 10.5 times func_70032_d(player), and field_70179_y to -dz2 over 10 times that distance. Nothing else in the loop uses a first dz, so the suffix carries no meaning. A reader could wrongly think the value is a second measurement. I am renaming it to dz in both places it appears, which is its declaration and its use in the z-motion line. The 10.5 versus 10 asymmetry described in the comment above stays exactly as it is, because this is a naming cleanup and not a behaviour fix.

Other sword classes are getting the same kind of tidy-up, such as d0/d1 becoming dx/dz in ItemSwordZephurn. So this keeps the naming consistent across them. No test should see any difference. At most, a check that the pulled entity's x and z motion values are the same before and after the rename would confirm that.